The DUO assembly-part amount for an Ancoplus stock is set through an if/else on whether the position is an Ancoplus shear head, but both branches do the same thing. This duplication is confusing and implies a difference that does not exist. Simplify it without changing any computed amounts.

Right now the code computes duoCount from calculateDUOcount on the stock's getMeLength, then branches on pPosition.isAncoplusSchub(). Both branches multiply duoCount by pProductCount and pass the result to setAssemblyPartAmount. The branch and its "ancoplus shear head" comment suggest shear heads get special handling, but they don't. Readers may assume a difference, and someone could later edit only one branch and let the two drift apart. The result afterwards feeds totalNumberOfDUO through getAssemblyPartAmount, so it has to stay exactly the same.

I'll drop the conditional and the stale comment and set the amount to duoCount times pProductCount directly. I'm not keeping a branch "for future shear-head logic," because nothing calls for that today. Since duoCount itself is no longer reassigned, nothing below should read the multiplied value from it. Everything afterwards reads the stored amount, which is unchanged. A test should check that the assembly-part amount and the running DUO total come out the same for shear-head and non-shear-head positions across several product counts, including a count of one.